The editor screen's code is harder to read than it needs to be. The two colour-picker callbacks, one tinting the photo and one setting the text colour, receive the chosen colour in a parameter called `i`, so a comment has to explain what it holds. The activity-result handler compares the result code to a bare 0 and needs a comment to say that this means "cancelled". The save task also assigns a field just before the activity finishes, to no apparent purpose. Please tidy these so the code explains itself, without changing what the editor does.

The two `onChooseColor` overrides both take `(int position, int i)`. In the tint picker, `i` is stored in `colorChosen`, printed, and passed to a `LightingColorFilter` as the multiply colour with an add of 0. In the text picker, `i` goes to `editText.setTextColor` and `textPaint.setColor`. A name like `i` reads as a loop index, which is why the tint callback carries a comment explaining that `i` is the colour. I will rename the parameter to `color` in both overrides and update every use in each body. The comment then only needs to say what `position` is. The comment about how the lighting filter scales each channel stays, because it explains behaviour that the name alone does not.

In `onActivityResult`, under `requestCode == REQUEST_CODE`, the check is `resultCode == 0`, with a comment noting that 0 is `Activity.RESULT_CANCELED`. Since the class extends `Activity`, I can compare against `RESULT_CANCELED` directly. The value is the same, so `updateFileOnS3()` still runs on exactly the same result code and every other code still leaves the file alone. The comment can drop the "0 is…" explanation. Whether re-uploading on that code is the right trigger is a separate question that probably deserves its own look. This pass is meant to keep behaviour identical, so I am not changing it here.

In the save task's `onPostExecute`, `beingEdited` is written to shared preferences under `state_editor`, the edits are applied, and then `beingEdited = true` is assigned right before `finish()`. The assignment comes after the value has been persisted, so it does not affect what is stored. I still need to check whether anything such as `onPause`, `onStop` or `onDestroy` reads `beingEdited` after `finish()`. If nothing does, the assignment is dead and can go. If something does, removing it would change behaviour and I would keep it.

None of this should change runtime results. A check is still worth doing: picking a tint should still multiply the photo's channels, picking a text colour should still colour both the field and the paint, a cancelled result for `REQUEST_CODE` should still trigger the re-upload while OK does not, and saving should still store the same `state_editor` value.